The recharge screen still imports ToastUtils, AppRouter, BaseView and SVProgressHUD from their old packages. Those classes have been moved to new locations, so the file no longer compiles. Its imports need to point at the new homes so the recharge screen builds again alongside the rest of the app, with no change in behaviour.

This activity, which uses RechargePresenterImp, PayChoiceDialog and RechargeListAdapter, still refers to the toast helper at com.gartarex.ksbk.baseprojectlib.utils. It refers to AppRouter under view.common.helper. It takes BaseView and SVProgressHUD from com.dorvarex.base. Those classes now live in toast.ToastUtils, view.common.router.AppRouter, com.lorvofen.base.base.BaseView and com.lorvofen.base.widget.svprogresshud.SVProgressHUD. The sibling recharge fragment and the cash, promote, task and password screens are being repointed the same way. I will only change the import lines here. Method calls stay as they are, on the assumption that the moved classes keep the same API.

There is one subtlety. Only some com.dorvarex.base imports move. CommonToolbar keeps its com.dorvarex.base.widget package, and BaseFragment and ProgressLinearLayout in the other files also stay under com.dorvarex.base. A blanket package rename would therefore be wrong. NoblePrivilegeProvider also stays under view.common.helper even though AppRouter leaves it. The real check is a clean compile of this module. It is probably worth opening the recharge screen and triggering a toast and the progress HUD to confirm the relocated classes behave as before.